Section headers in popups show no title when a layout gives the title through android:text. Screens such as the change-PIN and add-card popups lose their headings, which is confusing. The header should show the text the layout declares.

Right now the SectionHeader constructor inflates view_section_header and looks up titleView, but apart from handing the attributes to FrameLayout it never reads any of them. So a layout that writes android:text on the header gets an empty title, and any title has to be set from code. The obvious fix is to read the standard android.R.attr.text in the constructor with obtainStyledAttributes, call titleView.setText with it, and recycle the TypedArray afterwards. I'm using the platform attribute rather than declaring a custom styleable because android:text is what layout authors will reach for anyway, and it works here without new attrs resources.

When the attribute is missing, getText returns null, which just leaves the title empty. That matches how it behaves today. Callers that set the title in code afterwards will still override it. Tests should check that the popups' visible texts include the headers, for example "Change the PIN" and "Change the ePIN" next to their field labels.